Activities pick the server request by passing bare integers to fetchServerForToken, such as 4 for the reset-password code. Nothing in the call says which request each number means, so reading the code is harder and a wrong number is easy to miss. Each call site should name its request clearly.

Right now ResetAty sends the reset-password verification code by calling mPst.fetchServerForToken(4) after addParams2RstCode. ResetPwdNextAty uses the same 4 for sending the code and 5 for the reset itself. Other screens do the same: 1 for login, 12 for the bank list, 62 for deleting a card, 75 and 76 for returns. These numbers are shared with the presenter, which probably branches on them. A typo or a mismatch between activity and presenter would fail quietly.

I'll add named int constants in a RequestType class under utils, starting with REQUEST_RESETPWD_CODE, and replace the literals at each call site. I'm keeping plain ints rather than an enum so the fetchServerForToken signature and the presenter's dispatch stay unchanged. Each constant must hold exactly the old value (4 stays 4), or requests go to the wrong endpoint. The presenters' handling of these codes, and the screens not covered here, still need a look so that all of them use the same constants. A test should check that each constant matches its former literal.